The view binding class for the empty-state layout refers to resource constants as R$id and R$layout, imported as standalone types. Those names do not resolve as ordinary Java source, so the class fails to compile. It should refer to the library's generated R class in the normal way, so the project builds and the binding keeps its current behaviour.

Right now LayoutEmptyBinding imports me.hgj.mvvmhelper.R$id and R$layout. It reads R$id.loading_empty_img in bind and R$layout.layout_empty in inflate. In source, id and layout are nested classes of R, reached as R.id and R.layout. The dollar-sign names are not something a Java source file can import, so the build stops here. The other bindings in this package, such as LayoutLoadingBinding, ActivityBaseBinding, LayoutLoadingViewBinding and LayoutErrorBinding, have the same fault. The applog exposure callbacks have it too with R$id. All of them need the same fix, and any remaining files still need checking.

The fix is a single import of me.hgj.mvvmhelper.R, with qualified R.id and R.layout references. I could import R.id and R.layout directly as nested types, but qualifying through R is the usual style and makes fewer changes. Nothing else in bind or inflate changes: the null check on the image, the detached inflate, and the manual addView when attachToParent is true all stay as they are. A test should confirm the module compiles and that inflate and bind still find loading_empty_img from layout_empty.